Notification sounds are selected by building a resource URI from hard-coded numeric IDs. Resource IDs are assigned at build time and can shift whenever raw resources are added, removed or reordered. When they shift, notifications for motion, tamper, lock events and lock status changes (locked, unlocked, pry, bolt) play the wrong sound or none, in both the Chinese and English branches. Each notification type should resolve to its intended sound file by name, so the sounds stay correct across builds and the code states which sound goes with which event.

Today the sound selection branches on whether the app locale contains "zh", then on typeCode (57, 58, 62, 63) and, for 63, on the status string ("33" through "36"). Each branch appends a literal such as "2131623942" to prefix and parses it with Uri.parse. Those literals are generated resource IDs frozen into source. Nothing ties them to the raw files, so any change to the set of raw resources can renumber them and silently send a notification to the wrong sound, or to an ID that no longer exists.

The cause is the string constants, not the branching. I want to keep the structure exactly as it is and replace each literal with the matching R.raw field. Concatenating prefix with the int field gives the same kind of URI, the resource ID in decimal, but the compiler now resolves it on every build. That is better than switching to getIdentifier with name strings, which is slower and moves the error to runtime. It is also better than a lookup table, which would rewrite code that works. Type 58 points to the same resource in both language branches, and the existing comment says so, so both branches should use the same tamper sound field.

Matching names to numbers is the risky part. I have to confirm that each current ID corresponds to the raw file I intend: sound_motion_cn/en, sound_tamper, sound_lock_event_cn/en, sound_locked_cn/en, sound_unlocked_cn/en, sound_pry_cn/en and sound_bolt_cn/en. The project's raw folder and its R mapping still need checking so that each literal matches the file I pair with it, and so that all these files exist with exactly those names. Otherwise the build fails or the sounds get swapped. How prefix is built stays the same. Unknown type codes or statuses still leave soundUri null, as they do now.

A test should run through each typeCode and status under both a zh and a non-zh locale. It should assert that the resulting URI ends with the expected R.raw ID, that type 58 gives the same URI in both locales, and that unmatched inputs give null.